Logging in with a device code doesn't fit the project's current JSON, database and coroutine helpers. The device-code path should build and behave like the MAC-address path. It should store the device's playlists under the device code and report through the callback whether the device is active, expired or missing. Without this, device-code users can't reliably get their playlists or learn that a device has expired.

Today `PlaylistLoginHandler` reads `device_code` through a `stringOf` extension on `JSONObject`. It passes the first connection's `loginCode` straight into `deleteByNames`, though that code is probably nullable. It then launches a lambda that calls `checkIsExpire` with the data, the callback and the parsed list. The sibling `ConnectionInfoLoader` is moving to `JsonFields.readString`, `loginCode.orEmpty()`, and explicit invoker objects cast to `suspend CoroutineScope.() -> Unit` for `launchOnMain`. Keeping this handler on the old forms would leave two styles in one package, and the extension import may no longer resolve.

So I read `device_code` with `JsonFields.readString` and pass `loginCode.orEmpty()`. I launch the expiry check as an `ExpiryCheckCallbackInvoker` built from the data, the callback, the connection list and a null continuation, cast like the loader's notifiers. I don't keep a closure, because matching the loader's pattern keeps both login paths uniform. Several behaviours must stay as they are:
- A missing response, a missing `data` object or a missing `playlist_name` still reports 0.
- An empty parsed list still skips the delete but still reaches the expiry check.
- Exceptions still report 0.

A test should run a device payload with `is_expired` 0 and then 1, and also `{}`. It should check the callback codes in order, with 0 for the empty object. It should also confirm that the stored row for "Device list" has login code "1234".